When a playlist file fails to load or the load is cancelled, the playlist manager just returns without reporting a status, so listeners never learn of the failure. Also, after expansion the audio service gets the unexpanded playlist instead of the expanded one. Both should reflect what actually happened.

In the load path, after loader.load(this, fileName), the code checks loader.isCancelled() || loader.hasFailed() and returns result straight away, without calling setStatus. Anything that tracks the playlist status stays on whatever value it had before, so a failed or cancelled load looks like nothing happened. Setting PlaylistStatus.ERROR_LOADING before that early return fixes it. It also fires for a cancelled load, which is probably acceptable, since the load still did not complete. It is worth checking that ERROR_LOADING exists in PlaylistStatus and is handled by whoever reads the status.

In the expansion block, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion playlist, and the comment even says so, although the callback's name and the EXPANDED status suggest it should receive the result. I pass expandedPlaylist instead and update the comment. It is already known to be non-null at that point. The inner null check before the broadcast stays as it is.

Tests should check two things. A failed or cancelled load sets ERROR_LOADING and returns early. After a successful expansion, onPlaylistExpanded receives the expanded instance, not the original.